A user caption record can have no captions yet. Saving one today writes the text "null" into the captions column, and loading a row whose column is NULL throws. A caption record with no captions should save and load cleanly, and come back with no captions.

`UserCaption` writes its fields into the values with `captions.toString()`. Loading runs `JSONArray(cursor.getString(...))` on the "captions" column. If `captions` is null, the write probably ends up as the literal text "null". That text then fails or parses oddly when read back into a `JSONArray`. A genuinely NULL column makes `getString` return null, and the `JSONArray` constructor rejects that. So a record that never got captions cannot round-trip.

My fix is to use a safe call when writing, so the column holds a real SQL NULL. When reading, I parse only if the string is non-null and otherwise leave `captions` null. Defaulting to an empty array would hide the difference between "none yet" and "empty", so I keep null. The callers that read `captions` probably need a look to confirm they handle null. A round-trip test should save a `UserCaption` with null captions, load it, and assert `captions` is still null. It should also check that a non-empty array survives unchanged.